When a new private letter arrives through the push receiver, the letter list in the private-letter screen is reordered from the receiver's own thread, while the adapter's list is otherwise changed on the UI thread. This can race with UI updates and cause crashes or a corrupted list. Incoming letters should update the list safely and refresh as before.

Today `onReceive` is `synchronized` and is called directly from the push receiver's thread. It looks up the matching `LetterBean` in `adapter.getItems()`, updates its add time, then removes it and reinserts it at position 0. Only the refresh is posted with `runOnUiThread(new PrivateLetterRefreshTask(this))`. So the list is mutated off the main thread while the UI thread may be reading or changing the same list. The `synchronized` keyword doesn't help, because the UI-side code doesn't take the same lock.

Instead of wrapping the whole method body in a Runnable, I'll check at the top whether `Looper.myLooper()` is the main looper. If it isn't, I re-post `onReceive(object)` through `runOnUiThread` and return. That means `object` has to become final. The existing body then always runs on the UI thread, and `runOnUiThread` for the refresh task runs immediately there, so its comment should say that. A test should call `onReceive` from a background thread and check that the list is reordered on the main thread and the refresh still happens.